Search results on the reference screens get lost or reset when the activity is merely paused and resumed, for example when the user briefly leaves the app. They survive a rotation, but not this. The filter, the page counter and the listed rows should stay as they were after a pause/resume, just as they do after a recreate.

The MOSFET parts tab test types "BUZ3", moves to the second page, checks the "2/2" counter, then recreates the activity and checks that the state survives. Nothing covers a plain pause followed by resume, which is the common case when the user steps away briefly. Probably some onResume or onPause path reloads or re-queries the list and drops the current filter or page. Since recreation already restores correctly, I want resume to leave the existing state alone rather than rebuild it from defaults. Checking only the recreate path would keep missing this.

The same problem probably affects the other reference screens and the search results screen, so the fix and the checks have to be applied there too. In this test I call controller.pause().resume() after the paging assertion. Then I assert that the counter still reads "2/2" before moving on to the existing recreate checks. I rename the test to say it covers both resume and recreation.